The activity popup and the shared function-click helper are called with different names for the same callbacks and arguments in different screens. I want one consistent set of names everywhere, so every caller reads alike and agrees with the shared signatures.

In this base popup fragment, `ActivityPopup` gets `onClick` and `onClose`, and `functionClick` gets `onFailure` plus a trailing lambda that dismisses the popup. Other screens use different names for the same roles. `HomepageFragment1` uses `onImageClick`/`onCloseClick`, passes `type`/`cid`, and uses `onNoLogin`/`onRenewalExpired`. `ProductBuyFragment` passes `type`/`extra`. Each name describes one particular use, not the role, so the call sites drift apart. I am settling on a single vocabulary: `onItemClick` and `onDismiss` for the popup, `functionType` and `functionId` for the target, and `onCancel` and `onConfirm` for the outcome. I am renaming rather than adding overloads or aliases, which would keep two names for one meaning.

Here the first four arguments are positional, so renaming `type`/`cid` does not affect them. I need to check that the trailing lambda still binds to the confirm callback. That keeps the rule that the popup dismisses only on success and stays open otherwise. A test should confirm that closing the popup still calls `viewModel.removeLastPopup()`, and that cancel leaves the popup open. The `needLoginFunctionClick` call sites need the same argument names.